The Facebook native card adapter has two problems. When building the ad view fails, the listener either hears nothing more for that load, so the caller waits forever, or gets a half-filled view reported as loaded. Any failure to produce a complete view should be reported as a load failure so the next request can be tried. Also, the cover is always sized to the full screen width, even when the caller supplies a width through the cover_width extra. A positive supplied width should be used.

Today `coverWidth` is set to the display's `widthPixels` on every load, so any positive width already held in the field, which can come from the cover_width extra, is overwritten. I'll fall back to the screen width only when `coverWidth` is zero or negative. In `onAdLoaded`, a null from `buildView` currently drops the load silently: `onAdLoadedView` is skipped and no other callback fires. Worse, `buildView` catches any Throwable after inflation, logs it, and still returns the partly bound `adView`, so a broken card can reach the caller as a success.

I'll make `buildView` set `adView` to null in its catch block. Then null consistently means "no usable view", whether `nativeAd` is gone or a step threw. `onAdLoaded` then reports `onAdFailedToLoad` with a `fan-native-card:build view failed` AdError whenever the listener exists and the view is null. I could report the failure inside `buildView` instead, which is roughly what the AdMob card adapter does in `createNativeView`. Reporting it in `onAdLoaded` is better here because it covers the `nativeAd == null` path too, and keeps the decision in one place so exactly one callback fires. The "ad loaded" log line still runs either way. The banner and AdMob adapters get the same treatment so every adapter reports a failed build, and the doc comments on `buildView` need rewriting.

Tests should check the following. A throw during binding produces `onAdFailedToLoad` and never `onAdLoadedView`. A destroyed ad arriving at `onAdLoaded` also reports failure. A null listener causes no crash. A positive cover_width is kept. Zero or a negative value falls back to the screen width.